The web page activity reads the stored user and token with explicit casts on each Paper.book().read call. The library's read already returns the expected type, so the casts are redundant noise and likely draw lint warnings. Clean them up without changing behaviour.

Today the JS bridge handler in PublicWebActivity reads "user" from Paper.book() and casts it to User. It reads "token" and casts it to String. The same token read with the same cast appears again further down, where the token, IMEI and random/signature codes are gathered. Paper's read is generic and infers its return type from the assignment target. So the (User) and (String) casts add nothing and probably trigger redundant-cast warnings. I drop them and let the declared variable types drive inference. Other call sites probably have the same pattern, so other files likely get the same cleanup.

Behaviour stays the same. If the stored object has the wrong type, the ClassCastException still happens at the assignment rather than at the cast. A null user still fails at bean.mobile, exactly as it does now. No new test is needed. The existing flows that build the JSON with phone, token and businessId should keep working unchanged.